The test that a blocked configuration covers the form currently marks the user as blocked by calling the notifier directly. That skips the real path: a push message arriving at the messaging service. The test should drive the block through the actual push message, so it checks what happens in production.

Right now blockedConfigurationCoversTheFormWithItsPanel opens the form and pauses the controller. It then builds a UserBlockedNotifier by hand and calls setBlocked with literal strings, resumes, and checks that configuration_alert_layout is visible. That proves the notifier works. It does not prove that a blocking push actually reaches it. If SnpFirebaseMessagingService stops routing that payload, the test still passes.

I'll set up the service with Robolectric.setupService and call onMessageReceived on it. The RemoteMessage is built with RemoteMessage.Builder, and its data comes from server.blockConfiguration("0", "no access"). Using the test server's helper means the payload keys live in one place instead of being retyped here. I still need to check that blockConfiguration exists and returns a map that setData accepts. The pause and resume around the message stay the same, so the test still covers a block that arrives while the form is in the background. The assertion stays as it is, and only the new imports are needed.